The request classes under request2, MerchantAdvertPageRequest among them, map response JSON to beans through classes with unclear names, f_2 and l from com.b.a. That makes the code hard to read and maintain. They should use the standard Gson API for JSON-to-bean mapping, with parsing behaviour unchanged.

In MerchantAdvertPageRequest.handleResponse, the code checks whether data is an instance of l. If it is, it builds an f_2 and calls its method a to map the node into a GetMerchantAdvertByPageBean. A try/catch around the call leaves bean null on failure, so the listener gets reportError and no exception is thrown. These names are unclear, and the same pattern repeats across the sibling requests such as StarListRequest, PropPaymentRequest, DownloadDoorRequest and DoorSignRequest. I'll switch all of them to Gson and JsonElement, using fromJson wherever a was used.

This only changes the imports and call sites. The instanceof guard, the try/catch and the null-bean error path all stay the same. IbeaconByLocationRequest maps from the node's string form, so it gets the String overload of fromJson. ApiRequest probably has to hand over a real JsonElement; I still need to confirm that in the HTTP layer. A test should feed a valid JsonElement and check that success returns a populated bean. It should also feed malformed data and check that reportError fires.